The scene screens misbehave when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, the answer that arrives first can be handled as the wrong kind, and the saved first page can come from the wrong answer. If the very first page fails (on the main scene list, or on my scenes before logging in), the next load should still ask for page 1. A scene detail page whose scene is missing or empty must not crash, and sharing from it must do nothing. Submitting a contribution without a login should reach the server and show its refusal, not crash.

Today both scene lists, ShiJingFragment and MyShiJingActivity, keep the kind of the latest request in mType, and their callbacks read that field back rather than the type their own request was made with. They also decide whether to write the first-page cache by looking at currentPage when the answer lands, not at the page the request asked for. The save thread then reads mDataList whenever it happens to run. So a refresh followed quickly by a load-more gets its refresh answer appended as if it were more data, and the cache can end up holding whatever list last replaced the field. The fix on the production side is to have each callback use its own final pageindex and type and capture its own DataList before it starts the worker thread. That is smaller than queuing or cancelling requests, and it keeps the existing merge-at-top and append paths exactly as they are.

The failed-first-load case is separate. When page 1 fails, the list stays at page 0, and a later load has to ask for page 1 again, not jump ahead. In the fragment, a successful page-1 refresh now moves currentPage from 0 to 1, so page 1 counts as in place even when it arrives after an earlier failure. My scenes works the same way. Its first request is refused with "请先登录" when nobody is logged in, and after login the footer load should still bring back the first 20 rows.

ShiJingDetailActivity calls initView even when the detail came back null, which probably fails on the null scene. Moving initView into the branch that has a detail avoids that. The share callback builds its text and link from mSceneDetail, so it has to return early when nothing is loaded. Separately, AppServer's addcontribute reads mLoginInfo.getType() before checking mLoginInfo for null. The type has to default to 0 and be read only inside the null check, so an anonymous contribution is sent and the server's refusal reaches the user. UserTest covers that case.

In this test file, I rewrite the my-scenes paging test so that it starts logged out. It waits for the "请先登录" toast, logs in, triggers the footer and expects 20 rows. Then it pages and refreshes as before, and finally polls DataUtils.readData for "my_scene" until the kept list starts with "新拍的". That pins the cache to the refreshed first page. The read is asynchronous because the save runs on a worker thread, so it has to go through waitUntil.

A new test fires pullDown and then footer back to back on the scene fragment. It waits until scenerefreshtime_pref is set and the list holds 24 rows, and checks that row 0 is still "雪后故宫". If the refresh answer had been treated as a load-more, the refresh-time preference would not be written and the order would differ. Another test refuses every getscenebyarea call with "忙" and records the page parameters. After the toast, a footer load must send a second "1".

For the detail page I cover two cases. An unknown scene_id should show "时景不存在", and choosing the first share item should start no activity, so I need assertNull on nextStarted. A JsonNull detail should dismiss the loading dialog and leave text_sj_subject empty without crashing. That requires the Dialog, JsonNull, DataUtils and assertNull imports.